The alert dialog can show a Lottie animation only when it is given a remote URL. Callers that ship their animation in the app's assets cannot show it, so the animation area stays hidden. The dialog should also accept a bundled asset animation and play it whenever no URL is set.

Today AlertDialogBuilder has one animation path. If animationUrl is set, it loads the composition from that URL and attaches a LottieCompositionListener to the animation view. Otherwise it sets animationView to View.GONE. An animation packaged with the app has no way in, so I'll add an optional asset name next to animationUrl on the builder.

When the URL is null and the asset name is set, I'll make the view VISIBLE and call setAnimation with the asset name. Lottie loads assets locally, so this branch probably needs no listener. The URL keeps priority when both are set, and the view is still GONE when neither is. Callers that want the asset animation still need a look to set the new field. A test should cover all three cases: URL only, asset only, and neither.